Our Handler message codes are bare integers like 1048610 or 1048625, spread across the follow-reading screen, the follow manager, the main activity, the download and resource-update code, and others. Nothing shows which sender goes with which receiver; one place even writes a code in hex while its receiver uses decimal. The follow manager's own doc comments have to quote these numbers to explain what it sends. I want every code defined once, under a readable name, and used by name at both ends. The numeric values must not change, and app behaviour must stay exactly the same.

FollowManager talks to the follow screen only through `send(what, obj)` with raw numbers. In play-all mode, when the original audio finishes it sends 1048610 to start recording. When evaluation succeeds it sends 1048628 to close the progress dialog and then 1048625 to move to the next sentence. Ending a recording for evaluation sends 1048627 to show "正在评测". An SDK error sends 1048629 with the SDKError as `obj` and then turns auto off. `setAuto` sends 1048626, but only on the change from auto to not-auto, so the play-all button resets. FollowActivity's handler switches on those same literals. The class comment and method comments repeat the numbers too, so a reader has to check both files to see what is meant.

The real problem is that the sender and the receiver each keep their own copy of the number. One typo would leave a message that nothing handles, and no compiler would notice. LearnFragment shows the risk: it sends `0x100010`, while MainActivity2 matches 1048592. Those are the same value, but only by arithmetic. My plan is one shared utility class of `public static final int` fields. They have to be compile-time constants, or they can't be used as `case` labels in the activities' `switch (msg.what)`. I'm not using an enum. `Message.what` is an int, and an enum would need a conversion step at every handler for no real gain. Putting the constants on FollowManager itself would not work either, because the download and main-activity codes have nothing to do with it.

Each constant must keep the exact value of the literal it replaces, for example FOLLOW_AUTO_RECORD_VOICE = 1048610 and FOLLOW_AUTO_PLAY_NEXT = 1048625. Some code I'm not converting in this pass may still use a literal. If any value moved, those messages would silently stop matching. The plan keeps the FollowManager logic unchanged. The stop message still fires only on the auto-to-off transition. The error path still passes the SDKError and then calls `setAuto(false)`. So the only edits to this class are the import, the six `send` calls, and the comments, which should now name the constants.

The other users have to move too. FollowActivity's cases and its two self-sends of the play-sound code need to change. So do MainActivity2's fragment-switch and refresh cases, LearnFragment's hex send, RoleActResultActivity's role-selection case, and the unzip and no-network codes in CourseDownloadManager and Update_Res. Whichever handler receives the download manager's start-unzip and no-network messages still needs a look, so that it uses the same names. I also want a project-wide search for any numeric `what` values still left.

Two tests matter. A small unit test should check each constant against its old numeric value, which guards against a renumbering that would break a leftover literal. Then a pass through play-all mode should confirm the flow still runs in order: play, record, evaluate, dialog closed, next sentence. It should also confirm that leaving auto mode resets the button, and that an evaluation error closes the dialog and stops play-all.